The composable lambda classes call their last invoke parameter `flagsArg`. That name hides what the value is: the bitmask of which parameters changed, which drives the skip decision. Renaming it consistently across these classes would make the skip logic easier to read. Behaviour must stay exactly as it is.

In EmptyStateContent.invoke, the second argument `flagsArg` is cast to Number, and its low two bits are compared against 2. Together with composer.isSkipping(), that test decides whether to call skipToGroupEnd or render the text. Both the mode 0 branch and the default branch read it this way. The comments already explain that the value means "arguments unchanged", but the name `flagsArg` does not say that. Across the related classes there is also a mix of local names for the same value: flags, dirtyFlags, navFlags, intValue, skipBits.

I want to rename only the parameter, to `changedArg`, and update every read of it. I will leave the derived locals alone to keep this change small and purely mechanical. The bit tests must stay exactly as they are: `& 3 == 2` here, and `& 17` or `0x11 == 16` in the scope-taking three-argument lambdas. The sibling classes with Callback2, Callback3, Action3 and w4.f_2 invoke or i methods get the same rename, so all of them read the same. Since no behaviour changes, existing tests should still pass. A quick check that skipping still happens when the bits equal 2 is enough.